Several live-room request helpers each wrap a call by hand in NetDeferred around an async on IO with a SupervisorJob. Each calls a different request wrapper and uses its own result types. The game-tab load for the friend list dialog is one of them. It should use the library's standard typed POST request, with the shared model types. That makes these call sites uniform and easier to maintain.

Today loadGameTabs builds a Deferred<GameSwitchModel> by hand. It wraps async(Dispatchers.IO + SupervisorJob()) running PostGameSwitchCoroutine("/game/game_switch", null, null, null) inside NetDeferred, then awaits it and fills the dialog's tabs. Drake Net's Post<T> extension already gives back a Deferred and probably runs on IO under its own supervisor, so the hand-made wrapper and the custom coroutine class add nothing. I'll switch to Post<TabSwitchModel>("/game/game_switch"). The model type moves from model.GameSwitchModel to app.chat.model2.TabSwitchModel.

The tab-building code reads fields from result. I still need to check that TabSwitchModel has the same field names as GameSwitchModel. The function also loses its private modifier, probably so other code in the dialog package can call it. The other loaders (game index, follow, room settings, close sound, pk over, luck rain) get the same conversion. A test should check that a failed request still throws from await() rather than cancelling the caller's scope. It should also check that repeated loads still clear the tabs before adding them.